The live question list needs a single way to be reloaded, so that both asking a question and voting on one show the current list afterwards. A failed reload should keep the questions already on screen and show a readable error message. Cancelling the surrounding work, for example when leaving the screen, must not turn into an error message.

This file already holds suspend helpers such as reportAndBlockPersona and loadWorldMembers, but nothing that fetches a live's questions. The vote action wants to reload the list the same way askLiveQuestion does. So I'm writing one helper here. It calls the GET /v1/live/{id}/questions endpoint with the live id run through FennetecApi.encodePathSegment, and it writes the returned items into the caller's state. The questions state is typed MutableState<Any?> so that callers holding a differently typed state can cast and pass it, which the vote code's refreshQuestions wrapper does.

I keep runCatching, as loadWorldMembers uses it. Because runCatching also catches cancellation, onFailure rethrows java.util.concurrent.CancellationException before mapping the error. Any other error goes through ApiErrorMapper.getErrorMessage, with R.string.error_generic as the fallback. On failure the questions stay untouched. On success only the questions are set, so any earlier error stays as it was. Whether callers clear it first still needs a look. The MutableState import is needed, while the aliased imports are unclear and worth checking.

Tests should pin down four cases. A success replaces the items. A failure keeps the old list and sets the message. Cancellation propagates without setting an error. An id containing a slash is encoded.